The calendar toolbar observer in MainActivity uses placeholder names such as paramMainActivity, paramObject, paramString and localTextView, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, and keep its behavior exactly as it is.

CalendarTextObserver takes the activity in its constructor. In onChanged it casts the observed value to a String, looks up text_toolbar_calendar through findViewCached, and null-checks it with Intrinsics.checkNotNullExpressionValue. It then sets the text from the toolbar_calendar_indicator string, with the value filling the placeholder. The logic is fine. The trouble is the generic names, like paramString for the label and localTextView for the view, which hide what each thing is. I'll call the constructor parameter activity, the callback argument value, the cast string monthLabel and the view calendarText. This matches the naming now used in the other observers and in BaseEventActivity.

This is a rename only, with nothing else changing. The cast stays, so a non-String value still throws as before. The "text_toolbar_calendar" message passed to the null check stays the same, and the format call is untouched. The existing comment about the placeholder still holds. Nothing outside this class sees local or parameter names, so no callers need to change. A test could simply confirm that a given label still shows up in the formatted toolbar text.